The mod still builds against the de.block7.neofab repackaged API. It also routes every event listener through the Bruecke helper instead of registering on the event buses directly. Because of this it cannot run on a plain NeoForge install and depends on a shim layer we would rather not ship. The mod should compile and load against the standard net.neoforged packages. Its listeners should be registered with the buses' own addListener, and behaviour should stay the same: the same events, the same handlers, the same priority and flag on the death listener.

Today the main mod class imports all bus, FML, config and event types from de.block7.neofab. It registers two listeners on NeoForge.EVENT_BUS through Bruecke.addListener. BleedHandler::onDamage goes on LivingDamageEvent.Post with default settings. BleedHandler::onDeath goes on LivingDeathEvent at EventPriority.LOWEST with the boolean flag false, and a comment points out that this differs from the damage listener. The SYNCED registration of BloodServerConfig.SPEC does not go through Bruecke and needs no change. Bruecke's signature takes the bus first and the event class last. The native IEventBus.addListener takes the event class before the consumer, with priority and flag leading when present. Changing the order is the main thing to get right.

I am replacing the imports with their net.neoforged equivalents and calling NeoForge.EVENT_BUS.addListener directly. I am not keeping a thin local wrapper, because the whole point is to drop the indirection. The risky edge is the death listener. LOWEST and false must carry over in the same positions, or the death-time bleed logic could run before other mods, or with a different handling of cancelled events. The comment stays accurate as it is.

Other files need the same import swap: the client entry point, which also has two Bruecke calls on the mod bus and the game bus, BleedHandler, and the particle registry. All remaining de.block7.neofab references probably still need a search across the project. A test should confirm that the mod loads on stock NeoForge, that damage produces bleed particles, and that the death handler still fires at lowest priority.